The PDF chapter screen's tab strip and the activity that fills its tabs refer to a tab-description type that is declared nowhere, so the code does not build. Tabs should take their title, icon and tip flag from descriptions owned by the chapter base activity.

In the indicator's tab loop, each tab gets a default when `tabs` is null or has no entry at index `i`: the title "title " + i, `iconRes` 0 and `showTips` false. Otherwise the loop casts the list element to `PDFChapterBaseFragment$TabInfo` and reads `getTitle()`, `getIconRes()` and the public `showTips` field. No class by that name is declared, so the casts do not resolve. `PDFChapterActivity.addTabs` has the same problem where it builds the two tabs, contents and bookmarks.

I could create a top-level class whose name contains the `$`, but that is confusing. The type clearly belongs to the chapter base activity. So I'll declare `TabInfo` as a public static nested class of `PDFChapterBaseFragment` and refer to it as `PDFChapterBaseFragment.TabInfo` in both the indicator and the activity. It needs `getTitle`, `getIconRes` and a public `showTips`. Because `tabs` is a raw `List`, the casts stay, and the fallback branch is unchanged. The `TabInfoCreator` it references still needs a look. A test should pin down two things: two supplied tabs show their titles, and a null list still yields the "title i" defaults.